The parsing entry points of the DetailedClosureStatus message (and its sibling vcsec messages) declare their parameters with two types from the protobuf package whose names, k_2 and l_2, are unclear. Callers cannot parse from a ByteString or a CodedInputStream the way they would with any other protobuf-lite message, and the class is hard to read and build against the ordinary protobuf runtime. The parseFrom overloads should accept the standard protobuf byte-string and coded-input-stream types, with parsing behaviour unchanged.

Right now DetailedClosureStatus has four parseFrom overloads that take a k_2 or an l_2, with or without an ExtensionRegistryLite. Each casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The imports pull in com.google.protobuf.k_2 and com.google.protobuf.l_2. Those names are unclear and are probably not types callers can get from the standard runtime. The usual generated-message shape has exactly these two overload pairs, for ByteString and for CodedInputStream, so these are probably those types under other names.

I have to get the mapping right. In this class the l_2 parameter is called data and the k_2 parameter is called input. In GetReaderKey the naming is the other way round. So I can't go by parameter names. I'll use the same mapping everywhere: k_2 becomes ByteString and l_2 becomes CodedInputStream. I'll swap both imports and the four signatures. The method bodies stay as they are, because GeneratedMessageLite.parseFrom has overloads for both types and the calls should resolve to them. I'll keep the existing parameter names, even though a CodedInputStream called data reads oddly. Renaming them gains nothing.

The same substitution is needed in the sibling vcsec classes. DeviceMotion, GetReaderKey, NISessionStop and SignedMessage_status are among them, and SignedMessage_status uses fully qualified names instead of imports. Any caller still passing a k_2 or l_2 needs a look. The other overloads (byte arrays, streams, buffers) take distinct types, so the new signatures shouldn't make any call ambiguous. A test should build a DetailedClosureStatus, serialize it, and parse it back through both the ByteString and the CodedInputStream overloads, with and without a registry, checking that each result equals the original.